In the settings screen, the close-account row reads the wrong data. It takes the signed-in user's profile model instead of the account-settings model, and it points at a close-account view field the fragment probably doesn't have. The row should decide whether to open the close screen from the account-settings close-account link.

Right now the close-account branch of SettingsClickListener asks the application instance for `presentationModel` and stores it as an AccountSettingModel.PresentationModel. Elsewhere, though, that same field is read as a ProfileModel.PresentationModel, so this branch is holding the profile, not the account settings. getCloseAccountLink therefore isn't coming from where it should, and this probably doesn't even type-check. The application instance exposes the account-setting presentation through its own getter, getAccountSettingPresentation, so I read it from there. I leave the shared `presentationModel` field alone, since other screens use it for the profile. The view lookup also uses `closeAccountView`. The fragment's close-account text view is probably `tvCloseAccount`, so I switch to that name, but I still need to confirm it.

The null handling stays as it is. With no activity or no model, baseModel is null, the link comparison fails, and the dialog path runs. A null view skips the enable check. A test should check three cases: a link of exactly "true" opens the close screen, any other value opens the dialog, and a missing activity opens the dialog.